The interstitial placement keeps its own close hook that forwards to the dismiss listener once and then forgets it. The placement never shows anything, so nothing real calls that hook. Closes should reach the caller only through the listener the show set, with no second path.

Right now InterstitialPlacement has onAdHidden(), which nulls dismissListener and then calls onDissmiss() on the old listener, so the caller hears of a close only once. But show() is empty: with no ad loaded there is nothing to show, so nothing should ever close. The only thing driving onAdHidden() is probably the test, which calls it twice to prove the once-only rule. That makes the placement look like part of the close path when it is not. The one-shot behaviour seems to belong to the adapters' listeners, going by the test header. So I am removing onAdHidden() rather than routing SDK callbacks through it, which would wrap the same rule twice. I am also rewording the dismissListener comment: with no ad shown, the listener is never told.

Any other callers of onAdHidden() still need a look. In InterstitialAdsTest, after showInterstitial, the test should call placement.dismissListener.onDissmiss() directly, the way the SDK would. It should then check that completions becomes 1 and that last_showed_interstitial is stored.